There is currently no way to hand a payload to a dispatcher as a queued Runnable through DispatchTask. Callers that want to post payload delivery onto an executor or handler must write their own wrapper each time. DispatchTask should support this case, with a typed way to build it, alongside the existing handlers. Running it should deliver the payload and report nothing back.

DispatchTask stores an int kind and two untyped arguments. In run() it switches on the kind and casts the arguments to whatever that kind's handler expects. Kinds 0, 1 and 2 have their own cases; kind 2, for example, calls MainClass.handleIOException. Every other value, negative ones included, falls to the default branch. Delivering a payload to a Dispatcher does not fit any existing kind, so I am adding kind 3. Its case casts arg1 to Dispatcher and calls accept with arg2 and Unit.INSTANCE, which means importing kotlin.Unit. According to the comment I am writing, accept returns a boolean, and run simply drops it. I am also updating the field comment so it lists kind 3 explicitly.

Callers could pass 3 to the generic constructor directly. However, a bare number paired with two Objects makes it easy to supply the wrong argument types, and that would only surface later as a ClassCastException inside run. So I am adding a constructor that takes a Dispatcher and a Payload and delegates to this(3, dispatcher, payload). The generic constructor and the default branch stay untouched. Call sites that currently build their own wrappers probably need switching over, and that is worth a look.

A test should check four things:
- A task built with the new constructor calls accept exactly once, with the payload and Unit.INSTANCE.
- run completes normally whatever accept returns.
- Kinds 0 to 2 behave as before.
- Kind 4 and a negative kind still reach the default branch.